In ActivityManager, the insertion position passed to addToStack is named `flags`. That reads like an Intent flag bitmask and hides the fact that the value is a list index, or -1 to append. The parameter name, its Javadoc and its comments should say plainly that it is a position, with no change in behaviour.

Right now addToStack(int flags, HybridActivity activity) takes the value and, inside the synchronized block, compares it with -1. If it is -1 the activity goes at the end of activities. Otherwise the value is passed straight to activities.add(flags, activity) as a list index. The English comment already has to explain that "flags" is really an index between 0 and the current size. That is a sign the name is wrong, because in Android code "flags" suggests a bitmask. I'll rename the parameter to index, update the @param tag, and tighten the comment so it states the allowed range directly.

Nothing else changes. The finishing of the last activity, the -1 sentinel and the bounds all stay as they are, so an out-of-range index still fails the way it does now. Callers pass the argument by position, so they need no edits. Related cleanups in this pass rename localEditor to editor in Core and classce to className in TemplateParser. No new test is needed. The behaviour for append (-1) and insert-at-position stays the same.